The sections menu adapter still refers to the old section model. That model has moved to app.organization.model, and its section type no longer carries an icon field. The menu rows need to build against the relocated NotificationEvent and still show the right icon for each section, falling back to the default icon.

The adapter binds each NotificationEvent to a row. For the icon, it takes the first Feature whose keywords contain section.icon, and uses Feature.DEFAULT.iconRes when nothing matches. The section model now lives in app.organization.model, and the binding class in databinding types its section as that NotificationEvent. That class has name and token but no icon property, so the old import and the icon lookup both break. The token is the server's feature keyword, and the Feature keywords such as "news", "live_feed", "feed" and "forms_v2" line up with those tokens. So I'll change the import and match on section.token.

I could derive the icon from section.type, the NotificationType, instead. But Feature is already keyed by strings, and the token matches those strings directly.

Edge cases: an empty token, or an unknown one, falls through to DEFAULT, which has no keywords. A test should check that "live_feed" resolves to the news icon and that an unknown token gets ic_section. Any other code still importing model.NotificationEvent probably needs the same fix and should be checked.